Several fields have misleading names. The how-to-use screen's binding is called `binding2` even though there is only one binding. The offline language list's adapter is named after download state. The offline translator's copy and paste icons are named `swapButton` and `clearButton`. Rename them to match what they hold so the code reads correctly.

In HowToUseActivity, the only binding field is `binding2`. onCreate inflates `activity_how_to_use` into an IconBaseBinding, stores it there, and then reads it back to wire the back icon. Nothing about a "2" makes sense when there is no first binding. It is a plain rename to `binding`. The null-check and its comment stay as they are, except the comment must name the new field. The field is public, so every caller has to follow. The Robolectric test in VoiceCalculatorTest clicks `howTo.binding2.icon` and needs to use `binding`.

I'm doing the related misnamed fields at the same time. The adapter field on LanguageListOfflineActivity becomes `languageAdapter`, and DownloadStateHandler and TextLengthWatcher get updated to match. The OfflineTranslatorBinding fields for ivCopy and ivPaste become `copyButton` and `pasteButton`, along with their uses in OfflineTranslatorActivity. Behaviour shouldn't change anywhere. The existing test, which checks that clicking the icon finishes the activity, should keep passing.